The contact helper classes are littered with casts that do nothing. Every method that collects rows into a list and returns an array wraps the result of the list's typed toArray in an explicit cast to the same array type, and the factory in ContactApi casts the result of newInstance on a class already narrowed to ContactApi. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look unsure of its own types. I want these casts gone from the Sdk5 and Sdk3 implementations and the factory, with no change in what any method returns.

In ContactAPISdk5, each private helper (getPhones, getEmails, getIms, getWebsites, getOrganizations, getNotes, getPostalAddresses) and the method that lists contact ids follow the same pattern. They build an ArrayList, query the resolver, and return an empty array early if the cursor is null. Otherwise they loop over the cursor, close it in a finally block, and return the list converted with toArray(new X[a.size()]). Every one of those returns carries a leading cast such as (String[]) or (Attribute[]).

That cast comes from the old raw, non-generic toArray, which handed back Object[]. With a parameterised list, the generic toArray(T[]) already returns T[], so the cast adds nothing at compile time or at run time. The one thing I have to check is that each list really is declared with its element type. The id-listing method plainly declares ArrayList<String>. The other helpers are probably declared the same way, as ArrayList<Attribute>, ArrayList<NamedValue> and so on, but I need to confirm each declaration. If any of them is a raw ArrayList, dropping the cast would break compilation, and that declaration would need its type argument first.

The same pattern runs through ContactAPISdk3, so I'll clean it in the same pass; leaving one half done would be odd. In the ContactApi factory, the class is loaded by name and narrowed with asSubclass(ContactApi.class) into a Class<? extends ContactApi>. Its newInstance() therefore already yields something assignable to ContactApi, and the (ContactApi) cast can go too. The surrounding catch of Exception, which turns failures into IllegalStateException, stays as it is.

There are alternatives the code itself invites. I could put a @SuppressWarnings on the classes, but that hides the noise instead of removing it, and it would also mask future warnings. I could also switch every call to toArray(new X[0]). That is a separate stylistic change, it isn't needed to clear the warnings, and it would widen the change for no benefit. So I'm only deleting the casts and keeping the presized arrays exactly as they are.

I also need to confirm behaviour doesn't move. When the cursor is null, the early return still builds an array from the empty list, so callers get a zero-length array rather than null, as the existing comments promise. When a cursor is empty, the loop adds nothing and the same empty array comes back. The finally blocks that close the cursor aren't affected. At runtime the arrays are the same type either way, since a cast to the exact type they already have changes nothing.

For verification, the main check is that both contact API classes and ContactApi compile cleanly with no redundant-cast warnings left in these methods. A useful test would pin down the contract the casts never affected. With a resolver that returns null, each helper should return a non-null, zero-length array of the right component type. With a resolver that returns rows, the helpers should return the same element counts and values as before. A factory test would check that the instance obtained matches the chosen class for the API level.